Several callers of the push status service no longer compile. The push utilities report push tokens by passing only a request id and the list of push platform infos, with no app key or alias. They chain on the result as an RxJava 1 stream, and the service now only offers the longer form. The WeChat message push screens call the service to check whether a WeChat account is bound to a device, fetch the binding QR code, read and set the WeChat push switch, and unbind (`unBindWechatPush`). None of these calls exists today. Both groups need to work again without rewriting their callers.

The push status service already exposes most push calls as RxJava 3 observables built through `PlatformObservableWrapper`. A few older ones, such as `delDoNotDisturbPlan`, are handed back as RxJava 1 streams through `RxBridge.toV1`. Token reporting has only the form that takes an id, the platform info list and two more arguments, which the push utilities describe as the app key and alias. That form returns an RxJava 3 observable. The push utilities call a two-argument form and chain RxJava 1 operators on it, so those calls break. The WeChat push calls are missing from the service entirely.

For token reporting I'm adding a two-argument overload that delegates to the existing method with null for the app key and alias, and wraps the result with `RxBridge.toV1`. The other option in the codebase is the one `AccountModelImpl` uses: leave the service on RxJava 3 and wrap at each call site. I prefer the overload here because the push utilities probably call this from more than one place, and the service already bridges other push calls itself. `IotDeviceService.getDataStatistics` likewise bridges with `RxBridge.toV1` inside the service for the sensor screens. The overloads differ in parameter count, so the return type difference causes no ambiguity. `RxBridge` is already imported in this file.

The five WeChat calls follow the same shape as `getUserPushSwitch`. Each one creates an RxJava 3 service from `PushServiceInterface` through `ApiServiceFactory`. It builds a request from the request id and device id, plus the boolean `isPushMsg` for the switch setter. It passes the interface observable, the request and `true` to the wrapper, as the neighbouring methods do. These five return RxJava 3 observables rather than bridged ones. My guess is that the WeChat screens either work on RxJava 3 or bridge at the call site, and I still need to confirm that before settling the return types. The setter's wrapper takes `BaseResponse` as its response type, because that call has no payload of its own.

Several other pieces have to exist alongside this. `PushServiceInterface` needs `checkBindWechatPush`, `getPushWechatQrCode`, `getWechatMsgPushSwitch`, `setWechatMsgPushSwitch` returning `BaseResponse`, and `unbindWechatPush`. The request, response and result classes under the v5 push packages must be present with the constructors I call. The casing is inconsistent across names: the service method and request class use `unBind`, while the interface method and the response and result classes use `unbind`. I'm matching what the callers use rather than normalising it.

On edge cases, the overload passes null app key and alias deliberately. Whether the request layer leaves null fields out or sends them as null still needs a look, since the server's reaction depends on it. A null or empty device id in the WeChat calls is forwarded unchanged; the service does not validate it, consistent with the other methods. Errors flow through the wrapper unchanged, so callers see the same failures they would from any other push call.

A test should check that the two-argument `reportPushMetaData` issues the same request as the longer form called with null app key and alias. It should also check that the result arrives on an RxJava 1 stream and that errors propagate through the bridge. For each WeChat method, a test with a stubbed `PushServiceInterface` should assert that the request carries the given request id and device id, and for the setter the exact `isPushMsg` value. It should also assert that a successful response maps to the matching result type.